The filter adapter's static apply method calls the GPU image library through opaque names such as a_2 and overloaded a(...) methods. From the code alone you cannot tell which call sets the filter and which returns the filtered bitmap. It should read through the library's real, descriptive API instead.

FilterAdapter.apply builds a ColorMatrix from MATRICES[position] and wraps it in an anonymous ColorMatrixFilter. It then creates an a_2 with a null context. The first a(...) call takes the filter and the second takes the bitmap and returns the result. Because both methods share one name, the meaning depends only on the argument type. That is easy to misread and it hides what the code actually does. The fix is to use GPUImage, setFilter and getBitmapWithFilterApplied, the names the rest of the code base is moving to, as in EffectAdapter and MirrorImageFilterActivity.

The behaviour should stay the same. I keep the null context, though I probably should check that GPUImage tolerates it for offscreen rendering. I also leave out requestRender here, since this path never called the no-argument a() that the other callers map to it. The a_2 import has to change to GPUImage. A test should check that apply still returns a bitmap of the same dimensions, tinted by the selected matrix.